The column-map transfer step produces wrong DDL and SQL for some tables. When a table has two foreign keys to the same parent table, the keys come out fragmented or with mixed-up columns. Primary keys whose columns are partly unmapped get columns in the wrong positions. An index can receive the uniqueness of the next index. If the first column row is unmapped, the generated SELECT starts with "select , ". A table name that is already quoted gets quoted again in the INSERT. All of these should produce correct keys, indexes and statements, because the transfer otherwise fails or builds a wrong schema.

I am starting with foreign keys. The loop over getImportedKeys merges a row into an existing key only when fkName equals last_fkName, meaning the two rows must be consecutive. The result set is ordered by parent table and then key sequence, though. Two composite keys to the same parent therefore interleave: seq 1 of FK_A, seq 1 of FK_B, seq 2 of FK_A, and so on. Every name change starts a new ForeignKeyInfo, so one key is split into several single-column infos. A running last name cannot fix this. I will keep a map from FK name to its pk and fk column lists. When a name is already in the map, I fetch those lists and apply the existing KEY_SEQ append-or-overwrite logic to them. The lists are shared with the ForeignKeyInfo that was already added, so updating them in place is enough. last_fkName can keep being set, but it no longer decides anything.

For primary keys, a column that maps to nothing is skipped, yet colseq still counts from the source key. With the current code, a later column whose colseq is above the list size is simply appended. That puts it in the wrong slot, and a following row can then overwrite an occupied one. I will pad the list with nulls until it reaches colseq, set slot colseq-1, and after the loop strip every null. remove(Object) drops only the first match, so I call it in a loop. The mapped columns then keep their relative key order and close the gaps. If every key column is unmapped, the list ends up empty and no PrimaryKeyInfo is built, which is what the existing size check already does.

The index reader flushes the previous index when the index name changes. By that point non_unique already holds the new row's value, so each index gets its successor's uniqueness. I will add a cur_non_unique that is captured when an index starts and use it for the flush. The final flush after the loop probably still reads non_unique. That gives the right value for the last index because its own rows set it last, but I still need to check it.

In getSelectStr the separator depends on i != 0. An unmapped first row makes the first written column start with ", ". Comparing selectStr against the bare "select " prefix places a comma before every mapped column except the first. I prefer this over tracking a second counter because the string itself already records whether anything has been written.

The insert header always wraps dtio.getName() in double quotes. A name that already comes quoted turns into a doubly quoted identifier. I will only add quotes when the name does not both start and end with a quote character. The owner part stays as it is. The column order in the insert still has to match getSelectStr, and I am not changing that.

For tests, I want a parent table referenced by two composite foreign keys, and I check that each key ends up with its own columns in KEY_SEQ order. I also want a composite primary key whose first or middle column is unmapped, and I check the resulting column order. Two adjacent indexes with different uniqueness should keep their own flags. A column table whose first row is unmapped should give a SELECT without a leading comma. Finally, a pre-quoted destination table name should appear quoted exactly once in the INSERT.